When an owe note (elec qiantiao) draft is saved, the app should open an in-module page where the user pays the signing fee and then signs. Today it hands off to a router path that only carries the id, so the user never sees the note's details while paying. The page should show the debt amount, the debtor and creditor, the return type and the return time.

Today both CreatePresenter and ModicPresenter, once the draft is saved, call Router with the PAY_ROUTE string "…/iou_create/elec_qiantiao_create_pdf" and pass only "iou_id". The test registers a stub PayScreen under that path. The elec borrow flow already has a better pattern: CreateRouter starts PayByCreatePDFActivity directly with a Serializable "iou_info" bean. I'll follow that for qiantiao. A new serializable param bean holds the id plus the header fields, and it is built from the ElecQianTiaoDraftReqBean. The return type is fixed to "到期一次性还清" and the time comes from scheduleReturnDate. CreateRouter gets a launcher that starts the elecqiantiao PayByCreatePDFActivity. I use the fully qualified class name there because a borrow activity with the same simple name is already imported.

In CreatePresenter I have to capture the draft before the cache is cleared in handleResult, or the bean would come from null. After that PAY_ROUTE and the Router imports can go. In the test, the PayScreen stub and its registration are dropped. It should assert that the started component is the qiantiao PayByCreatePDFActivity and that "iou_info" carries the draft id.